In the prospect lookup screen, the web service helper is imported under the alias CommunicationHelper. That name hides which class is actually called and makes the code harder to search and follow. Refer to the helper by its real name, with behaviour left exactly as it is.

Right now the file imports m1x.webservice.WebServiceHelper aliased as CommunicationHelper. The lookup path then calls CommunicationHelper.callM1xWebService with the request id from model.createRequestId(), SERVICE_NAME, "LookupProspect", a JsonBody, 2 and false. It checks CommunicationHelper.hasResponse(host) and !CommunicationHelper.isFailed(host) before it saves the prospects. The alias adds nothing, and anyone grepping for WebServiceHelper usages misses the call sites in this file. I'll drop the "as" clause and use WebServiceHelper at each call site.

I'm not wrapping the helper in an adapter or renaming it project-wide. That's more than this file needs. Nothing else in the file should still refer to CommunicationHelper, because it would no longer compile once the alias is gone. I should also check that no other import or local is already named WebServiceHelper. The arguments and the response check stay unchanged, so behaviour is identical. A compile plus the existing lookup flow covers it, and no new test is needed.